A stray "k" after the "p" has crept into names across the app: pklaybtn in the game details screen, and view IDs like historypkrofilenameid, pkagecountvid and socialpkageinfo. These misspellings make the code hard to read and search. They should read as intended ("play", "profile", "page") everywhere, and behaviour should stay the same.

In GamesDetailsActivity the play button field is named pklaybtn. It is bound to R.id.btnplay and given an onClick listener. The name is a typo for "playbtn". The same stray "k" shows up in other classes too, but there it sits inside resource IDs: historypkrofilenameid, pkagecountvid, messagespkrofilenametvid, socialpkageinfo, socialpkageevents. This field is only referenced inside the activity, so I rename the declaration, the findViewById assignment and the setOnClickListener call together. The button ID btnplay is spelled correctly and stays as it is.

Renaming resource IDs is riskier than renaming a Java field. Each findViewById change has to match a renamed android:id in the layout XML, or the build breaks on a missing R.id constant. The layouts and any other users of those IDs still need a look. A project-wide search for "pk" should catch stragglers. There is no logic change to test. A clean build, plus opening each affected screen without a NullPointerException, is enough to confirm the wiring.